The friend details step, along with several other places that request parental-control approval, refers to the nested enum of JTKidsParentControlManager using a dollar-sign binary name (JTKidsParentControlManager$JTKidsParentControlFrom). Java source cannot reference a nested type that way, so these files do not compile. Everywhere the enum is imported or used should refer to it by its proper Java nested name, so the code builds. The behaviour must not change.

In this step, the block action (kind 0) and the remove action (kind 1) each check parentControlEnabled. If it is set, the step calls ProHelper.getInstance().requestParentalControl with the fragment and the BlockParent or RemoveParent source. Otherwise it falls back to Observable.just(true). The logic is fine. The problem is that the import and both enum constants are written as JTKidsParentControlManager$JTKidsParentControlFrom. javac reads that as a top-level class with a dollar in its name, and probably no such class exists. The fix is to use the dot form: import JTKidsParentControlManager.JTKidsParentControlFrom and qualify the constants the same way. I could instead import the nested type and use the bare JTKidsParentControlFrom name. I keep the outer-qualified form because it is a pure textual swap and matches what I am doing in the other files.

The same pattern appears in KidsGuideAction, ChatLogClickHandler, ChatItemChildClickListener, DialogAction and CallLogUtilsKt. Each needs the same rewrite of its import and its enum references, which also include a constructor parameter type and a cast in DialogAction, and valueOf and Unknown references in CallLogUtilsKt. Local variable and parameter names that contain a dollar are legal identifiers, so I leave them alone. The same goes for the SwitchMap$… field name in CallLogUtilsKt. The imports of other dollar-named classes, such as JTRelationFriendDetailsFragment$removeFriend$2$1, are outside what I am fixing here and probably need their own look. The real check is that the module compiles. A small test could confirm that the parentalcontrol-disabled path still emits true and that the enabled path passes BlockParent and RemoveParent respectively.